The brand selection screen fills its hot-brand and all-brand lists through an adapter method with an unreadable name, LI11丨. Other screens use the same call. That makes the code hard to follow and maintain. The screens should use the adapter's readable list-setting API and show the same data as before.

In BrandSelectActivity, both the hotAdapter and the allAdapter are BaseQuickAdapter instances. The code attaches each one to its RecyclerView and then passes in data with a call to LI11丨: getHotBrandList() for the hot list and getBrandList() for the full list. The item click handlers index into brandList by position. The name LI11丨 gives no hint that it replaces the adapter's data. The same pattern appears elsewhere: NodesActivity and HistoryActivity call LI11丨, and HistoryActivity also assigns a click listener through a field named I丨1丨. So the fix has to cover the whole project, and these files change alongside this one.

I'm switching to setList, the name the other files also move to, instead of adding a local wrapper. That keeps one vocabulary across all the adapters. The part to watch is that setList must keep the same replace-the-data behaviour. The click handlers read by position, so if the list were appended to instead of replaced, they could open the wrong brand. A check should confirm that both lists show the expected brands and that tapping an item opens the controller for that brand.